When an existing menu card is opened to pick a theme, the screen always preselects the first theme in the list on first load. It ignores the theme the card already uses. Editing a card should show its current theme as selected so users don't lose or accidentally replace it.

On first load of the theme list, the callback builds freeToolsMenuThemesNewAdapter, attaches it to ftMenuThemes, and then calls themeClicked with the first entry of dataList, converted through convertToFreeToolsGetMenuCardThemeObject. That default is right for a fresh card. It is wrong when freeToolsMenuCard already carries a theme, because the saved choice is overwritten by whatever theme comes first in the list.

I'll branch before that default. If freeToolsMenuCard exists, has a getMenuCardTheme(), and that theme has a non-null getImageUrl(), I pass that theme straight to themeClicked. Otherwise I keep the first-item fallback. I check the image URL because a theme without one probably can't render a preview, so it is treated as absent.

One thing still needs a look: whether the adapter highlights the matching row when the selected theme is not dataList.get(0).

Tests should cover three cases. A new card still selects the first theme. A card with a themed image URL selects its own theme. A card whose theme lacks an image URL falls back to the first theme.